The login response keeps only part of what the server now returns after a login. It drops the typed username, bound and external account ids, guest and channel data, masked mobile, bind and realname states, and any realname confirmation request. The saved account therefore loses these details, and the client cannot act on the server's request to confirm a realname. The response should keep all of them.

Today LoginResp keeps phone, uid and the token fields, and the account record names the account by phone, or by uid when phone is empty. I need to carry the server's extra login fields through the response. Those are the username the user typed, the bind uid, the external account id and token, the global game user id, the guest udid, the login channel, the masked mobile, the mobile bind and realname verify states, and the AAS flag. AccountRecord will copy them and prefer clientUsername for its userName. The realname confirmation is a small nested object with a message and a reset module. It goes into its own class, because its presence alone decides whether to prompt, and needsRealnameConfirm checks exactly that.

I also want one place that decides the name the user knows the account by. getDisplayToken returns phone when it is not empty and clientUsername otherwise. That order is the reverse of the record's userName order, and that is intended: the label on screen shows the number first. The parsing that fills these fields probably needs a look. Tests should pin down the display token with and without a phone, a null realnameConfirm, and the fields being copied into AccountRecord.